The custody log and custody project screens cast `VM` to their own view model class every time they set a field. Examples are `((AddCustodyLogViewModel) VM).lat` and `((AddCustodyProjectViewModel) VM).custodyProjectId`. These repeated casts make the code noisy and easy to get wrong when copying it. The activities should use their view model fields directly, with behaviour left exactly as it is.

At the moment `AddCustodyLogActivity` reads its intent extras and stores `custodyProjectId`. For type 1 only, it also stores `custodyLogId`. Inside the location callback, when `getErrorCode()` is 0, it writes `lat`, `lng` and `address` onto the view model. Each of these writes goes through an explicit cast of `VM` to `AddCustodyLogViewModel`. `AddCustodyProjectActivity` has the same pattern for `custodyProjectId`. The casts are only needed if `VM` is typed as something more general than the concrete view model. So dropping them probably depends on `BaseActivity` being generic over the view model type, or being made so, with each activity declaring its concrete class. I still need to check `BaseActivity`'s type parameters and how it creates `VM`. That work sits outside these lines.

I would rather rely on a typed `VM` than add a local variable holding the cast in each method. A local variable still keeps the cast, and the same duplication would come back in every activity. This is a refactor only. The type branching, the error-code early return and the string concatenation stay as they are. A test should confirm that opening each activity with type 0 and type 1 still fills the view model fields from the extras. It should also confirm that a successful location fix still sets `lat`, `lng` and `address`.